Several launcher-opened page tests sign a user in during setup and never sign that user out. The signed-in state leaks into whatever test runs next, so later tests pass or fail depending on run order. Each test that signs in should leave no signed-in user behind once it finishes.

In this test class, the @Before method `signedIn` resets `LocalServer` and signs a user in. That user is kept on the `UserContext` singleton, which outlives the test, and nothing clears it afterwards. The same holds for the other page tests that sign in during setup. A test that does not sign in can then quietly rely on a user left over from an earlier test. `UserSpaceViewHolderTest` probably does this: the app's login check closes a page resumed without a user, so that test needs its own sign-in in setUp.

I am adding an @After method, `signOut`, that calls `UserContext.getInstance().saveProfileExtension(null)` and so clears what setup saved. An @After method runs even when the test fails, so a failing test cannot leave a user behind either. I am putting the same method in each affected class rather than a shared base class, because these classes have no common parent. To pin this down, a test that never signs in should see no current user, whatever ran before it.